The auth parcel creators don't agree on which safe-parcel reader they use. EmailAuthCredentialCreator and TokenWrapperCreator import a `safeparcel.ParcelReader`, while others use `safeparcel.SafeParcelReader` or the Play Services class. All creators in app.auth should read through the Google Play Services SafeParcelReader. That way they share one implementation, and new credential creators can follow a single pattern.

Today EmailAuthCredentialCreator goes through `safeparcel.ParcelReader`. It validates the object header, loops until the declared end, and reads field 1 as the access token and field 2 as the provider. It skips unknown ids and calls ensureAtEnd before building the EmailAuthCredential. That logic is fine. The trouble is the dependency: the auth package is split across ad hoc reader classes instead of one. The Play Services `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` has the same static methods with the same names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So I can swap the import and the class qualifier and leave the control flow alone. I'll do the same in TokenWrapperCreator and TokenDataCreator. The new creators for Facebook, email-link and ActionCodeSettings should use this class from the start. I'd rather not add a local wrapper or alias class, because that would just carry the split forward.

The edge cases I need to keep: absent fields stay null, because provider starts equal to the null accessToken. A repeated field keeps its last value. Unknown ids are still skipped. A length mismatch still fails in ensureAtEnd. I should check whether the old reader classes have any callers left before removing them. A test should write a parcel with fields 1 and 2 plus an extra unknown field, then confirm both strings come back and the extra field is ignored. It should also confirm that a parcel missing field 2 gives a null provider.